The battery-change filter in lsMediaCapture is built from a hand-typed action string. A typo there would stop battery updates without any error. The filter should use the platform's own action name so the compiler checks it, with no change in behaviour.

Right now the code that starts capture rebuilds mMediaCapturePara.batteryFilter as a new IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". First it unregisters any receiver already registered. Then it creates a fresh BatteryReceiver and registers it. The literal is correct today, but nothing checks it. One wrong character would mean the receiver never fires, so the battery figures that feed into statistics would probably go stale with no error shown. I want the framework constant Intent.ACTION_BATTERY_CHANGED instead. It has exactly the same value, and it is checked when the code is compiled.

To do that I need to import android.content.Intent next to IntentFilter. Nothing else in this method changes. The existing comment still holds: the receiver is registered and flagged before the stream type is checked, so it is registered even when no start branch matches. That part is outside this cleanup. Because the constant and the old string are equal, no behaviour changes. A test only needs to confirm that the registered filter still matches the battery-changed action.